When the call screen stays open longer than the wake lock timeout, closing it no longer hangs up the call, so the call stays up with no screen. Also, after a push-started call ends, an app started and logged in later loses its service when its own call ends. Both should behave normally.

The call screen probably takes a wake lock with a timeout when the call comes in. Something tied to that timeout, likely a delayed release or cleanup, seems to detach the screen from the call. After that, finishing AVActivity no longer hangs up. I want hang-up on close to depend only on the activity closing, not on whether the timeout has passed. Separately, the push path probably leaves a one-shot "stop the service when the call ends" flag set. A later normal launch then inherits it. That flag should be cleared, or scoped to the push session, so LinphoneService survives a call in an ordinary session.

In CallTest, I ring 7001, advance the main Looper by six minutes, finish the screen, and assert SipPeer.call() reaches Call.State.Released. I also tighten the existing test to assert ringing fails after the service stops. In PushTest, after the push call ends, I relaunch, log in, take and end a call, and assert the service stays ready.